Several screens call into the player components by names that don't exist yet, so they cannot be built. The status panel and the brightness drag read the overlay's horizontal and bottom insets under their own names. The details panel's next-episode row expects a chip it can call by a setting-row name. Some callers also need the track list with a title above it and an optional close control. These should behave like the existing track list and action chip rather than being separate copies that can drift apart.

Today PlayerComponents has one showTrackList, taking the action list, an ij1 requester, the composer and a changed mask. It also has showActionChip(label, onClick, composer, changed). Nothing offers a title or a close action, and there are no named inset constants for the overlay. I'll add horizontalInset at 56 and bottomInset at 36. horizontalPadding is defined as horizontalInset, so the brightness drag and the status panel can't end up with different values.

The titled showTrackList follows the usual restart-group shape: open the group with key -1047320815 through b0, and take the skip check through R with ($changed & 1) and ($changed & 3) != 2. When not skipping, it emits a leaf node for the title and then calls the untitled showTrackList with a null requester. If onClose is non-null, it adds showActionChip with the localized "Close" label. When skipping it calls U; either way it ends the group through t(), and attaches an fg(title, actions, onClose, (byte) 1) update block. I still need to check that fg has that constructor and that kind 1 restarts this overload. Reusing the untitled list keeps the rows identical instead of copying them. A null onClose simply drops the chip. The inner calls pass 0 as their changed mask, so they always recompose, which is acceptable here.

showSettingRow only forwards to showActionChip. I prefer that to changing the details panel's call sites, because the caller's own name reads better there and the behaviour stays the same.

Tests should check three things. The title node comes before the track rows, and the close chip appears only when onClose is given. Pressing the chip runs onClose. The inset constants are 56 and 36, and the two horizontal names are equal.